When the playlist loader fails without throwing, loadPlaylist never updates the status, so the "playlist not loaded" broadcast goes out still saying LOADING. Receivers cannot tell a failure from a load in progress. A failed load should be reported as ERROR_LOADING, as it already is when an IO exception is thrown.

Today loadPlaylist sets FRESH or STALE when the loader finishes normally, and NOT_FOUND or ERROR_LOADING when it throws. If the loader ends cancelled or reports hasFailed() without an exception, no branch sets anything, so the earlier LOADING stays. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that stale LOADING in EXTRA_STATUS. The comment beside the broadcast even lists LOADING as a possible outcome. I'll add one branch after the success path: when loader.hasFailed(), call setStatus(PlaylistStatus.ERROR_LOADING). That reuses the status the IOException path already uses, so receivers see one value for every load failure. I won't add a new status.

Cancellation stays as it is and should still leave LOADING; only the failed case changes. I'll reword the broadcast comment so the listed outcomes are NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager classes need the same fix and the same comment. A test should make the loader report failure without throwing and assert the broadcast carries ERROR_LOADING.